The vehicle list adapters mark the special row that holds the status filter buttons with the literal id 999990, repeated in several places. If that sentinel ever changes, the copies can drift apart. The button row should be identified the same way everywhere, from one shared definition.

Right now the bottom adapter, Vehicle_Item_Adapter_Bottom, checks Item.Id == 999990 in its filter, so the button row always passes and the filter can still be changed later. It checks Item.Id != 999990 in getView to decide whether to inflate a vehicle row. The left adapter does the same thing with its own copy of the number. I'll point all of these comparisons at Pages.All_Vehicles_Id. That way the meaning is named and every adapter agrees with whatever builds that row. I'm assuming that constant holds 999990, but I still need to confirm that, and to check that whatever code creates the button item uses the same constant. Otherwise the row would vanish or render as a vehicle.

The behaviour should not change. Comments that still mention 999990, like the one in the left adapter, may need rewording. I'll search the project for any other raw 999990 uses. A test should check that after any status filter the button row is still in the filtered list, and that getView renders it as the button row and not as a vehicle holder.